Our view models hold one-shot navigation and result events in two different holder types: the oddly named HO0 and EventLiveData. The same concept under two names is confusing and makes fields hard to reason about. All view models should use EventLiveData consistently, and HO0 should no longer be imported.

In ResolveIssuesFinishedViewModel the navigation field is declared and constructed as HO0<Destination>, even though the file already imports EventLiveData. The same pattern runs through many view models, in both Java and Kotlin. Examples include the navigation and saveResult fields in ConfigureLoggingViewModel, the PairingViewModel steps, and the Zendesk article detail states. Other view models already use EventLiveData, and the unclear name HO0 hides that these are single-consumption event streams. I am replacing the field types and constructors with EventLiveData and dropping the now-unused HO0 imports, rather than aliasing one type to the other, so that only one name remains.

This assumes EventLiveData exposes the same observe/emit API that fragments currently use on HO0. I still need to check every observer and setter call site, including files that only lose the import, and confirm that nothing else references HO0. A test should show that one posted navigation event reaches an observer exactly once and is not delivered again when the observer re-subscribes.